The Report screen has two small untidinesses. The loop that builds the payment table assembles a long descriptive string for every record, and nothing ever reads it. The search submit handler holds its filter in a variable whose name ends in a stray "intent" suffix. This is a cleanup: the table and search should keep behaving exactly as they do now, with the code easier to read.

In the loop over paymentRecords, each PaymentRecord is concatenated into allRecords: id, service, amount, params, state, fee, description, and two substrings of getRegDate(). Then it is dropped, and the rows are built separately from TableRow objects. Dropping the string costs nothing in output. It also removes a hidden risk: the substring(0,10) and substring(11) calls would throw for a record with a short or null regDate, even though the result is never used. I still need to confirm that the row-building code further down never reads allRecords. I suspect it does not, because the variable is declared fresh inside the loop.

In onQueryTextSubmit, filterQueryintent is just a local passed to showPage. Renaming it to filterQuery touches nothing outside the method. The quote-doubling escape, the State IN (3,-3,90) filter, the page index 0 and the false return stay exactly as they are. To check, I compare the results of a search with an apostrophe before and after. I also open the report with a record whose date string is shorter than eleven characters.